The web view screen still types its title bar as the generic `com.zalrimex.views.TitleBar`, while other screens across the app are moving to the app's own title bar class. This screen should use the app-specific title bar so that title bars look and behave the same everywhere. Closing, sharing and the optional title-bar display should keep working as they do now.

WebViewFragment imports `com.zalrimex.views.TitleBar`, keeps it in the `mTitleBar` field, and in `onViewCreated` casts the result of `findViewById(R.id.titlebar)` to that type before wiring up the left close-button listener. The same migration is under way in activities such as QuestionSaveActivity, ReportActivity and VideoPreviewActivity, and in binding classes like HomeUserListBinding. All of them switch to `cn.mivonia.tapeapp.views.TapeTitleBar`, so this fragment should match.

The edit itself is small: swap the import, the field type and the cast. The explicit cast matters. If the layout behind `R.id.titlebar` still inflates the old widget, the new cast throws a ClassCastException at runtime. The compiler won't flag that, so I need to check that this fragment's layout XML declares `TapeTitleBar`. I also need to confirm that `TapeTitleBar` offers `setOnLeftImageViewClickListener` and any other methods this fragment calls, such as the ones used for sharing and for showing or hiding the title bar. A test should open the fragment with `EXTRA_SHOW_TITLE_BAR` set both ways and check that inflation succeeds and the close button still responds.